Several tests walk through the same "sold" flow by hand after tapping 已卖. Each one accepts the warning dialog, then types an amount, sets a rating and confirms in the next dialog. ShareActivityTest and OrderDetailTest each carry their own copy of this sequence. The flow should live in one shared test helper, so that a change to the dialog needs only one fix.

Right now ShareActivityTest logs in, picks a buyer and clicks btnConfirmSold. It then drives the dialogs itself. It clicks btnLeft on the latest dialog, takes the next latest dialog, puts "20" into etAmount, sets rbAppraise to 5 and clicks btnConfirm. OrderDetailTest does exactly the same after tapping btnTitleBarRight, only with "30" and 4. The two copies are identical apart from the values, so they will drift if the sold dialog changes.

I'll add a static method to TestSupport that takes the amount string and the rating as a float and runs those steps. TestSupport already holds flows like pickBuyer, so this belongs there. I'm not putting it in a test base class because the tests already call TestSupport statically. The helper starts after the 已卖 tap, because the two tests reach that button in different ways (btnConfirmSold versus btnTitleBarRight). Once the tests use the helper, they no longer need the Dialog and EditText imports, and ShareActivityTest no longer needs RatingBar or ShadowDialog. TestSupport gains the Dialog and RatingBar imports. Each test's assertions stay as they are: ShareActivityTest still builds the next started activity, and OrderDetailTest still expects ShareActivity and that both screens are finishing.